The book detail dialog is out of step with the book model the rest of the app now uses. When a book has no custom cover, the dialog falls back to a `defaultCover` field. The list and record adapters use the book's drawable `src` for that case. The file name, size and date lines also go through utility calls with unclear names (`j.k`, `j.i`, `j.l`, `Q_2.c`) that other screens no longer use. I want the dialog to show the same fallback cover as the grid. It should also show the file name, size and added time correctly.

Today the dialog takes a `BookItem` from the `bean` package. If `coverPath` is non-empty, Glide loads it into `ivCover`. Otherwise it loads `sReadBean.defaultCover`. The other adapters working from `bean.BookItem`, such as `BookAdapter` and `ReadRecordAdapter`, now fall back to `src`. That suggests `defaultCover` is a leftover from an earlier shape of the model and probably no longer resolves. The text fields go through helpers whose names are unclear. `j.k` gives the file name, `j.i` and `j.l` together give a size string, and `Q_2.c` formats `time` with the pattern "yyyy年MM月dd日 HH:mm". `AddBookActivity` is dropping the same `j` import in favour of `FileUtils.getFileName`, so this dialog should follow suit.

The fix is to keep the same `coverPath`-first check and change only the fallback to `src`. That matches what the adapters and `AddBookActivity` do when a book has no image path. For the text fields I'll use the named utilcode calls. `FileUtils.getFileName` gives the file name. `FileUtils.getSize` of `FileUtils.getFileByPath` gives the size. `TimeUtils.millis2String` formats `time`, keeping the exact date pattern so the displayed text doesn't change format. I'd rather not write local string-slicing or `SimpleDateFormat` code here. The rest of the project already leans on blankj utilities, and one consistent path is easier to maintain.

There are a few edge cases. The empty check reads `bookItem.coverPath` but the load reads `this.sReadBean.coverPath`. These are presumably the same object, and I'm not changing that in this pass. If `filePath` is null or points at a deleted file, the file lookup and size call need a look to confirm they return an empty or zero value rather than throwing. The name, path, description, mark, and `TextFormatUtils.getFileInfo` lines stay as they are. The mark is still shown doubled, as in `BookAdapter`.

A test should open the dialog with a book that has an empty `coverPath` and a drawable `src`, and check that the cover loads from `src`. With a set `coverPath`, that path should win. It should also check that `tvFileName` shows just the file name, not the whole path, and that `tvTime` renders a known millis value in the "yyyy年MM月dd日 HH:mm" form. A missing file should not crash the dialog.